The geometry models and the conic construction code need matrix operations that the 3×3 complex matrix class cannot do yet. A Euclidean plane model builds its absolute from the two circle points. The conic solvers need line pairs, symmetric forms, the pencil member through a given point, cross-product matrices, column scaling, matrix sums and complex scaling. Today each caller would have to repeat this entry by entry. A matrix also cannot record whether it came from complex input, the way a vector can. These operations are wanted on the matrix itself so that the models and the solver stay short and correct.

Matrix3 stores its nine complex entries as separate real and imaginary doubles, re00 through im22. It already has conversion to and from a Complex array (toArray, fromArray), a set that takes eighteen doubles, setScale, copy and a crossMatrix helper. What it lacks is the algebra that conic work needs. A conic through four points is a pencil of two line pairs, so I need the outer product a·bᵀ of two line vectors. A quadratic form only depends on its symmetric part, so I need (M + Mᵀ)/2. Picking the pencil member through a fifth point needs a weighted difference of two matrices with complex weights, which means add and scale by a Complex.

I write each new operation through toArray and fromArray rather than by hand over the eighteen fields. The array form keeps the row and column loops short and lets me reuse Complex multiply and add. That matters because a sign slip in hand-expanded complex arithmetic is easy to make and hard to spot. The cost is a few temporary objects, which is fine for construction-time code. The one place I spell out fields is setColumns. There the existing eighteen-argument set takes the values row by row, so column a goes into positions 00, 10 and 20.

combine computes (pᵀ·b·p)·a − (pᵀ·a·p)·b. It evaluates both forms at p with setDot against a transformed copy of p. It scales a copy of b by the negated value of a at p and adds that to a scaled copy of a. Because combine calls set(a) before adding, the target may be a itself. If the target is b, then b is already copied before set(a) overwrites it. In symmetrize I copy each entry into a fresh Complex before adding, so the source array is not changed while it is still being read. setOuter does the same. Complex.multiply evidently works in place, and the new code relies on that. In scaleColumns and add I mutate the array from toArray and write it back, which is safe because it is a fresh copy. An edge case: if p lies on both a and b, combine returns the zero matrix. The test helper for proportional matrices rejects a zero result, which is correct because that case really is degenerate.

The complex flag mirrors Vec.complex. A conic built around a complex point should be marked as complex so that drawing code can tell. setComplex is a chainable setter. clearState zeroes every entry and clears the flag in one call, so a matrix can mean "no conic" with no stale flag left over. The flag defaults to false. I still need to check whether copy and set(Matrix3) should carry it. As written they probably do not, so any caller that relies on the flag surviving a copy needs a look.

The new Euclidean geometry builds inverseTransform as setOuter(start, end).symmetrize() from the circle points (1, i, 0) and (1, −i, 0). It builds circles with setCrossMatrix, multiply, scale and add. ConicSolver needs combine and a line-pair builder. These depend on the operations here and on Complex.setDot and Vec.transform as they already exist.

Tests should pin down the following. setCrossMatrix(v) applied to x equals v × x. setColumns followed by scaleColumns puts each factor on the right column. The symmetrized outer product of the circle points is proportional to diag(1, 1, 0), which checks the complex arithmetic with nonzero imaginary parts. combine yields a conic that vanishes at p. A conic solved from five points on the unit circle is proportional to diag(1, 1, −1).